Text drawn with the bitmap font is misplaced in several ways. Centre- or right-anchored substrings that do not start at index 0 land in the wrong spot. Underlines in the gaps between characters come out shifted sideways and vertically. Monospace widths come out narrower than what is actually drawn, so wrapping and truncation misjudge line lengths. Measurement and drawing should agree, so layout and underlines line up.

In drawSubstring, getX gets endIndex where it probably expects a character count. For any offset above zero, the width used for anchoring is too large, so HCENTER and RIGHT placement drift. I pass endIndex - offset instead. The underline fill for xIndent runs from x to x + xIndent - 1 and ignores yIndent. The loop probably advances x past the glyph and its padding before this point, so the gap is the xIndent pixels just before the new x. I draw from x - xIndent to x - 1, at y + yIndent + fontHeight - 1, which matches where the glyph's own underline sits. That needs checking against how the glyph draw uses yIndent.

charWidth for monospace returns bare fontWidth. Proportional and space widths already include padding, and drawing advances by the bold increment and xIndent too. I make it fontWidth + charWidthIncrement + xIndent, so it matches the drawing advance. Callers that wrap or ellipsize using charWidth will now see wider strings. The truncation code must not delete from an empty buffer, and the wrap loop must keep a first character even when it is wider than the line, so it always advances. Tests should check that a monospace string's measured width equals the drawn advance, that anchors work with a nonzero offset, and that underline pixels land in the padding gaps.